When a result callback registered through the base activity starts another activity for result from inside its own handler, that second registration is silently wiped out, so its result never arrives. Chained launches from within a result callback should deliver their results reliably.

Right now onActivityResult in BaseActivity checks that mActivityCallback is set and that mActivityRequestCode matches. It then invokes the callback and only clears mActivityCallback afterwards. If the callback launches another activity for result, the launch helper probably stores a new callback in mActivityCallback. The clearing line then nulls that new registration. When the second result comes back, nothing matches, so it falls through to super and the caller never hears about it. The launch path probably also refuses to register while a callback is already pending, which would block the nested launch outright, but that still needs a look.

The fix is to copy the callback into a local, clear the field, and then invoke the local. This keeps the single-slot design, and the else branch to super for fragments stays unchanged. A test should launch from inside a callback and assert that the second result reaches its callback.